The verify-result callbacks to Unity are meant to fire only when a Unity receiver object name has been set. An empty name that is built at runtime still gets through, so a message goes to an object with no name. Only a real, non-empty name should trigger the callback.

In UnityPlayerNativeActivityPico, both the VERIFY_TIME_OUT handler and the later result path check that HomeKeyReceiver.unityObjectName is not null and then compare it to "" with the != operator. In Java that compares references, not content. It only catches the interned literal. An empty string from a broadcast extra, a substring or new String("") is a different object, so the check passes and UnitySendMessage is called with an empty object name.

I'll keep the null check first and switch the second part to !unityObjectName.equals(""), so the null guard still short-circuits. TextUtils.isEmpty or isEmpty() would also work. Using equals keeps each condition in the same shape, which makes it easy to apply the same edit everywhere. VerifyTool has the same pattern in several places, including the ones combined with result != CALL_SUCCESS, and those need the same fix. Where the name gets assigned probably still needs a look. A test should set unityObjectName to new String("") and confirm no Unity message is sent. With a real name, the message should still be sent.